The group list adapter binds each row through holder and ContextCompat methods with unclear one-letter names (l, c, p, m, a, e). These do not match the descriptive API that the rest of the project is moving to, so the adapter does not line up with the view-holder and AndroidX calls used elsewhere and is hard to read or maintain. The adapter should use the standard, readable method names. Rows must render and behave exactly as they do now: the same group name, type label and background, description, member count, join button state and colours, section header, and click handling.

Today `convert` in `GroupListAdapter` fills each row by calling `holder.l`, `holder.c`, `holder.p`, `holder.m` and `holder.a`, and it resolves colours with `ContextCompat.e`. I can infer what each call does from its arguments. `l` takes a view id and a string, so it is probably setting text. `c` takes an id and a drawable, so it is probably setting a background resource. `p` takes an id and a boolean, so it probably toggles visibility. `m` takes an id and a colour int. `a` returns a view that gets a click listener. None of these names says what it does, and `e` is not the AndroidX colour lookup under its usual name.

The other code being brought in line already calls `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the `AlertDialog.Builder` setters by their proper names. This adapter is one of the places still calling the unclear ones. Probably those calls no longer resolve once `BaseViewHolder` and AndroidX are used through their real API, so this file has to move with the others.

I will replace each call in place with the descriptive counterpart:
- `l` becomes `setText`.
- `c` becomes `setBackgroundRes`.
- `p` becomes `setVisible`.
- `m` becomes `setTextColor`.
- `a` becomes `getView`.
- `ContextCompat.e` becomes `ContextCompat.getColor`.

I could add thin wrapper methods under the old names on the holder instead. That would keep the confusing names alive and spread the mismatch. Direct renames keep the file reading like ordinary adapter code, and they change nothing about control flow.

The behaviour has to stay byte-for-byte the same:
- The four type-id branches (2000, 1002, 1001, and everything else) keep their own labels, and all of them still use `group_type_bg_common`.
- The member count is still the number followed directly by the string resource.
- The join state still depends on `getIsGroupUser() == 1` and picks between the two drawables and the `color_9B` and white text colours.
- The section header still shows only for a non-empty `getItemTitle()`. The create button is shown only when that title equals "我创建的群组".

I am not touching the visibility logic. I do notice that `item_group_linear` is only ever made visible, never hidden. I also notice the create button is not hidden when a title is present but different. In recycled rows that could leave stale views showing, so it deserves its own look rather than being folded silently into a rename.

What else needs checking: that the project's `BaseViewHolder` really exposes `setText`, `setBackgroundRes`, `setVisible`, `setTextColor` and `getView` with these signatures. I also need to know whether `setVisible(false)` means GONE or INVISIBLE, because if that differs from what `p` did, the layout would shift. `ContextCompat.getColor(context, id)` should return the same resolved colour int. Other adapters extending `SuperBaseAdapter` probably use the same one-letter holder calls and will need the same treatment. That still needs a search across the project.

A test should pin down the binding for each row type:
- One row per type id, checking the label and background.
- The member count text for a value such as 35.
- With `showJoinState` on, the joined and not-joined button text, background and colour. With it off, the button hidden.
- Header visibility for an empty title, an arbitrary title, and "我创建的群组".
- That tapping the state button on a joined row sends no request, while tapping it on a non-joined row does.

Above all, the file must compile against the real holder and AndroidX API.